In GameWorld, the field holding the player is called `camera`, and the stored spawn position is called `savedCameraPos`. Both names are misleading, because the object is the player entity with physics, ground contact and spawning, not a view. Rename them so the generator, save code and tests say what they mean.

Right now GameWorld exposes the controllable Player as `camera`. The world generator, GameSaver, LegacySaveLoader and the tests all read or write `GameWorld.camera` and `GameWorld.savedCameraPos`. In the generator test, the checks say the player stands at the spawn just above the middle column's surface, yet they are written against `camera.getEndY()` and `savedCameraPos.y`. PlayTest even has to note that movement keys "fly the view, not the player" while asserting on `camera.getX()`. That naming makes the code harder to read. I'll rename the fields to `player` and `spawnPoint`. Keeping `camera` and adding an alias would leave two names for one object, so I won't do that.

This is a pure rename, so the behaviour must not change. The spawn formula, the two-tile offset in LegacySaveLoader and the "spawn:" and "loc:" save keys all stay as they are. I'll also fix comments that talk about the camera moving there. The existing assertions should pass unchanged under the new names. Every other reference across the project still needs a sweep, and the compiler will catch any I miss.